The icon picker's source list needs each row to track focus and respond to OK. Focusing a browsable source should select it, and OK should run that source's action. Today the focus and click handlers each accept a different, narrower source type, so one list of sources cannot drive both from the same row.

FocusStateHandler currently holds its section as TvOptions. IconLinkAction holds its state as IconOption. The source list row reads one item from its sources list and hands it to both handlers, so they need a common type. TitledSection fits because the row already casts every source to it. I will widen the field and constructor parameter in both classes, and the local in FocusStateHandler's callback, rather than casting at each call site. Casting there would fail at runtime for any source that is not a TvOptions or an IconOption.

The logic stays the same. The focused flag is still written on every change, including loss of focus. Only SuggestedSection, TitledItem, PhotosTvSource and VariantOption record their index when they gain focus. I still need to check that those four types are compatible with TitledSection so the instanceof checks compile. Existing callers of both constructors need a look too. Tests should confirm that focusing one of those four types sets the timer to its index, that other types leave the timer alone, and that losing focus writes false.